The terms and conditions screen extends an unclear class `h` and sets up its toolbar through calls named `U` and `L().t`/`L().v`. Nobody can tell what it does, and it won't line up with the other screens. Make it read as a normal AppCompat activity with a toolbar and up navigation.

Right now TermsAndConditionsActivity extends `h`, imported from androidx.appcompat.app. In onCreate it hands the toolbar to `U(mToolbar)` and then calls `L().t(true)` and `L().v(true)`. Reading the code, these look like the support action bar setup: setting the toolbar as the action bar, turning on the home-as-up arrow, and showing the home affordance. But the names say none of that, so the screen can't be reviewed and a library update could break it. Other screens in the app, like SettingsActivity and SurveyActivity, use the same odd base, so they need the same cleanup. PrivacyPolicyActivity and HelpActivity already extend AppCompatActivity and call setSupportActionBar but still use `L()`, so they need their action bar calls renamed as well.

I'll extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I won't wrap these in a helper. Each screen keeps its own readable setup, and the WebView loading stays the same. getSupportActionBar() can only be null if the toolbar is missing from the layout, and the same is true of the current `L()` calls. A test should start the activity, check that the WebView loads terms_and_conditions_url, and check that selecting android.R.id.home finishes the activity.